The fragment that lists movies found for a subtitle search cannot be read or maintained. Its imports, lifecycle overrides and calls into the fragment, loader and transaction APIs all use one- or two-letter names (a, b, e(), fa(), I, D.a) whose meaning is unclear, and the sibling lesson and subtitle-search fragments look the same. Reviewers cannot tell which callback is which or what a call does. The code should use the standard support-library fragment, loader and transaction names and readable helper names, and the screen should behave exactly as it does today.

This fragment lists search results, matching a query and two language codes. Today it imports its base classes from packages such as a.b.f.a and a.b.f.b and overrides methods named a and b. These are told apart only by parameter types: a(Loader, Cursor), a(Loader), a(View, Bundle), a(ListView, View, int, long) and b(Bundle). In the bodies, e() is probably the hosting activity and k() the context. a(isResumed, true) toggles the list's visibility, I = true marks the lifecycle call as handled, and fa() seems to stand for the base onViewCreated. None of this can be checked by reading, and the lesson subtitles and subtitle search fragments follow the same pattern.

The goal is for each override and call to say what it is. FoundMoviesFragment should extend android.support.v4.app.ListFragment and implement LoaderManager.LoaderCallbacks. It should override onLoadFinished, onLoaderReset, onActivityCreated, onViewCreated and onListItemClick by those names. It should use getActivity() and getContext(). The cursor check D.a becomes AppHelper.isCursorValid, so that helper class needs its readable name wherever else it is used. The other fragments need the same treatment so the package stays consistent.

Two replacements need care because they change structure and not just names. First, I = true only sets a flag, but the right way to satisfy the framework's super-call check is super.onActivityCreated(savedInstanceState), and fa() becomes super.onViewCreated(view, savedInstanceState). Second, a(isResumed, true) should become setListShown(isResumed). As far as I know, the single-argument form animates by default, which matches the true that was passed. I need to confirm that against the library I build with.

In the click handler, e().g().a() is most likely the support fragment manager beginning a transaction. The three calls on it are then addToBackStack("searchSubtitles"), replace(R.id.container, subtitleSearchFragment) and commit(). I want to keep that order and those arguments exactly, so that Back still returns from subtitle search to the movie list. The loader id 1 with null arguments stays as it is. onCreateLoader keeps reading query, knownLang and learningLang from the activity intent, and it keeps the same season/episode regex and the comma-joined language selectionArgs, including the literal "null" when a language is missing.

Some edge cases should behave the same afterwards. An invalid cursor is still swapped in as null, so the list shows empty and not broken. onLoaderReset still drops the cursor. onListItemClick still only acts when moveToPosition succeeds. getActivity() is still called freely in the loader and click paths, exactly as e() was, so detached-fragment behaviour does not change. The renamed overrides must really override something. Adding @Override, which the methods already have, means a wrong signature fails to compile and cannot turn into a silently uncalled method. The CursorLoader and Loader types must also come from the support content package so that they match what LoaderManager expects.

A test should pin down a few things. The fragment should go through onActivityCreated and onViewCreated without the framework complaining about a missing super call. The list should be hidden before the first load and shown once onLoadFinished delivers a cursor. Clicking a row should push SubtitleSearchFragment into R.id.container under the back-stack name "searchSubtitles". The loader should be built with selectionArgs of the form {query without @s/@e markers, "known,learning"}. The same lifecycle smoke test is worth running on the lesson subtitles and subtitle search fragments.